Test code in PlayScreenTest refers to PlayContentFragment by its full package path inline, when it should use an import like the other classes do. The inline form is noisy and breaks with the file's import style. Tidy it so the test reads cleanly without changing what it checks.

In opensFromControlBarAndSwipePlaysPage, the test builds a fresh PlayContentFragment and calls refresh() before the fragment has a view, so that no pager exists yet. It writes the class out as com.prisario.music.activity.main.PlayContentFragment, while every other type in the file comes through the import block at the top. The fix is to import the class from com.prisario.music.activity.main and use the short name at the call site. A wildcard import of that package would also work, but the file already imports MyApplication by its single name from a sibling package, so one explicit import matches that style best.

Nothing in the test's behavior changes. The comment about having no pager yet and the asserts that follow stay the same, and the test should still pass unchanged. MenuTest has the same inline-qualified pattern with MusicMenuFragment and gets the same cleanup. It is probably worth a quick search for any other fully qualified names left in the tests.